Our Robolectric tests only cover entering an existing security code, and the only helper for reaching the security code tab always stores a code on the account first. We need a test that sets a new code from that tab, filling in the code twice plus a phone number, and that starts from an account with no code set.

Today `enterCode` does everything in one run. It plays the start script, writes `sCode` into player1's user record, sets `flagCapP` on `GameState2`'s config data, steps through the taps and drags that open the menu's third tab, and asserts that `MusicTogglePanel` appears. Only then does it tap the remember toggle and type the code. A test for setting the code cannot reuse this, because the account must not hold a code yet. Copying the navigation steps into the new test would duplicate a fragile sequence of screen coordinates.

So I'll move the navigation and the `MusicTogglePanel` check into a static `openTab(GameDriver)`. `enterCode` will call it and write `sCode` only afterwards. That should still be fine for the existing tests, since the code is checked when entered, not when the tab opens, though that is worth confirming. The new set-code test calls `openTab`, fills the form, and then asserts the stored `sCode` and `phone`, that `pvpState` is locked, and that the row shows the new code.